The sort helpers for numbers, for the chounnat rule, for the general rule and for the combined chounnat-and-rule ordering create result-holder objects that are never used. A local is built with new and then, before anything reads it, replaced by the return value of quickSort, place, exchangeRow or a similar helper. Every recursive quicksort call and every partition step therefore allocates throwaway objects, and readers are left wondering whether the initial instance matters. These wasted allocations should go, and the sorting results must stay exactly the same for every entry point, including empty arrays and multi-dimensional row sorts.

In NumberSorting, the public sort builds a Ref_MelmeVel_Number_quickSort and then at once overwrites it with the result of quickSort. Inside quickSort, objQuickSort2 and objPlace are each given a fresh instance before the loop, and the loop assigns them from the recursive call and the partition helper. sortMultiDimensionArray, quickSortMultiDimensionArray and placeMultiDimensionArray do the same with objQuickSMDA, objQuickSMDA2 and objExchangeRow. The same pattern appears across chounnatRule, GeneralRule and ChounnatAndRule, in their plain, normalised-output and multi-dimension variants. Each of these initial objects is garbage as soon as it is made, and because quickSort recurses, the waste grows with the size of the input.

The fix is to declare these locals without an initializer and let the real assignment be the first one. I only do this where the variable is clearly written before any read. The objects that a method actually fills in and returns stay as they are: objSort, the outer objQuickSort in quickSort, objQuickSMDA in quickSortMultiDimensionArray, objPlaceMDA, and the other returned wrappers. In quickSortMultiDimensionArray I keep objPlaceMDA's initializer for now. It is the returned object or is used in a way I have not fully traced, so it needs a closer look before I touch it. I could instead pull these declarations into the loop body at the point of assignment. That would be tidier, but it reshapes code I am otherwise not changing, and a bare declaration keeps this edit small and uniform across the four classes.

The compiler's definite-assignment rules are the real guard here. If any of these locals is read in a catch block, after the try, or on a path where the while loop does not run, removing the initializer will not compile. A compile failure is the outcome I want, because it points me to the spots where the initial value actually mattered. For example, an empty array passes strArray.length-1 as the high bound, so low<high is false and the loop body never runs. The locals that are assigned only inside that loop must therefore not be read after it. I also need to confirm that the Ref_* constructors do nothing beyond setting default fields. If one of them had side effects, dropping the call would change behaviour, so that still needs a look.

The other sorting classes that change with this one follow the same pattern and get the same treatment, so the codebase stays consistent. That includes refCollateStringWithNormalizedOutput in the normalised-output place methods. Each remaining file needs to be checked the same way: the variable's first use must be a plain assignment from a helper call.

Tests should show that the results do not change. Sort a shuffled numeric array in each format and check the order. Sort an empty array and a single-element array and check that both come back unchanged. Run a multi-dimension sort on a chosen column and check that whole rows move together. For the rule-based classes, run the normalised-output variants and compare them with the current output on the same inputs.